Several UI action classes, DeferredAction among them, refer to their mutable state holders through a type that does not match the one the rest of the UI code uses. One file imports it from a `runtime` package and another from `u0`. In `saveDraft` the value is cast to that type and then stored in a `b2_2` variable. These classes need to build cleanly. Every constructor, field and cast should use the same state type that callers actually pass in, so the deferred actions, submit buttons and screen actions run without type errors.

DeferredAction is one `Function0` with a `kind` switch. Each constructor stores its arguments in the untyped fields `first` through `fifth`. The matching branch casts them back when `invoke` runs. Several constructors (kinds 2, 3, 4, 6 and 7) take state holders declared as `MutableState2`, imported from `runtime`. The private methods cast those fields back to `MutableState2`: `startSession`, `openStore`, `applyAssetSelection`, `saveDraft` and `launchUpdate`. The inline branches for kinds 4 and 5 do the same. They then call `getValue` on the result to read flags such as the busy check in kind 4.

The underlying problem is that this name does not line up with the state class used elsewhere. SubmitOnce imports `u0.MutableState2`, while DeferredAction, SendMessageAction and ScreenActions import `runtime.MutableState2`, so the same concept lives under two names. `saveDraft` shows the mismatch directly: it declares `b2_2 state = (MutableState2) this.third`. That only type-checks if `MutableState2` is a subtype of `u0.b2_2`. ScreenActions also mixes a `b2_2` parameter in among the state parameters. The state class that sits next to `b2_2` in `u0` is `s0_2`. I read it as the concrete mutable-state type, probably a subtype of `b2_2`, that callers create and pass in. The name is unclear, but it is what the surrounding code consistently uses, so I will standardise on it.

I could add a local alias class or a shared interface named `MutableState2` that wraps `s0_2`. That adds a layer, and callers would have to wrap every holder, which they do not do today. The fields hold raw `Object`s, so a wrapper would also move the failure to a `ClassCastException` at `invoke` time rather than fixing it. The direct approach is better. I will replace the import with `u0.s0_2` and use that type in every constructor signature, every local declaration and every cast. The field layout, the `kind` values and the branch logic stay untouched. That includes the flag check in kind 4 and the `getValue` check in `saveDraft`.

The casts are the part that needs care. If a constructor is changed but a branch still casts to the old type, or the other way round, the compiler will not complain, because the fields are `Object`. The error only appears at runtime. So every cast of `first` through `fifth` that refers to a state holder has to change in the same step. The casts that go to `Context`, `CoroutineScope`, `Function0`, `ApiConfig`, `Update`, `SharedPreferences`, `WalletAsset` and `Msg` stay as they are. In `saveDraft`, assigning an `s0_2` to a `b2_2` variable should compile, provided `s0_2` is a subtype of `b2_2` as I expect; this still needs a check.

The other classes have to move together with this one. SendMessageAction, SubmitOnce and ScreenActions get the same import and type change on their fields, constructors and casts. In SubmitOnce that means `state`, `doneFlag` and the locals in both modes. `UpdateSuspendLambda`, which `launchUpdate` builds from three state casts, probably needs matching parameter types; I still have to check it. The callers that construct these actions also need a look, to confirm they already pass `s0_2` instances. Some other files outside this set may still import the old name as well.

A test should build each DeferredAction kind with real `s0_2` holders and call `invoke`, then confirm that no cast fails. It should also pin down the behaviour that must not change. Kind 4 sets its flag before launching, so a second call while the flag is true starts nothing. `saveDraft` writes only while its flag is false. SubmitOnce in mode 0 leaves the done flag alone when the input does not parse as a double.